When signing in fails on the login screen, either because account details cannot be read from the sign-in result or because the backend call fails, the user sees nothing: the stack trace is printed and the screen just sits there. They should get a short on-screen message. Also, the two key-hash debug outputs print different values.

In LoginActivity, the catch for ApiException around reading the sign-in result only calls printStackTrace, and the failure callback of the backend request turns off the refresh indicator and prints the trace. Neither path tells the user anything. I'll add a short Toast in each. The first says "Sorry unable to fetch details" because the details could not be read. The second says "Oops! Something went Wrong" because the request itself failed. The failure callback already runs UI work through mainBinding.setRefreshing, so showing a Toast there with LoginActivity.this as the context is probably fine. That is worth confirming if the callback thread is unclear.

In the key-hash helper, md.digest() is called twice. The first call finishes the hash and resets the MessageDigest, so the second call hashes empty input. That means Log.d and System.out.print show different strings. I'll compute the Base64 string once into a local and use it for both outputs. A test should check that both outputs carry the same hash for a given signature.